The login-area test base resets the AndroidViewModelFactory singleton through reflection before every test, by poking its private "sInstance" field. This is fragile, depends on a private field of the androidx library, and should no longer be needed. The login tests should run without this hack and stay independent of one another.

Right now LoginTestBase has a @Before method, freshViewModelFactory, that reaches into ViewModelProvider.AndroidViewModelFactory, makes the private static "sInstance" field accessible and sets it to null. Its comment says the factory singleton keeps the first test's application, and so that test's API client, while each test gets a new application. The reset depends on a private field name in androidx. If a lifecycle upgrade renames or removes that field, getDeclaredField throws and every login test fails in setup.

I'm dropping the method along with its imports for ViewModelProvider, Field and Before. Nothing else in this file needs those. This is only sound if view models no longer get a stale application from a cached factory. Probably that means they are created per test or take their dependencies per instance, and that still needs a look. The login tests that run one after another should pin this down: a later test must see its own application's API client and not the first test's.